This screen, which creates and edits nonstandard approval forms, identifies its background requests by bare numbers: 182 for creating a form, 183 for updating one, and 19 for looking up the current employee. The same numbers are repeated where each request is sent and where its reply is handled, and other screens and the service that runs the requests use them too. Nothing ties them together, so a mistyped number would send or match the wrong request without any warning. I want each request referred to by a readable, shared name, with exactly the same behaviour as today.

Right now FormNonstandardDetailEditActivity sends its requests through MainService.addNewTask with setTaskID(182) for a new form, setTaskID(183) for a modification, and setTaskID(19) in getEmployeeId. The refresh handler then switches on msg.what with the same literals. When errorCode is 1000, 182 reads a FormNonstandardEntity, 183 reads a FormNonstandardRecordEntity and, if it is not ok, shows its message or the modify-fail toast when that message is empty, and 19 stores the UserInfoEntity through mUserDao. On the failure path, a check against 182 or 183 closes the screen, and 19 leaves it open.

The trouble is that these numbers form a contract that nothing in the code states. MainService dispatches on the task id to decide which request manager call to make. Each activity has to use the same value both when it sends a task and when it matches the reply. SettingGroupActivity also relies on 19 for the company user lookup, and FormNonstandardDetailActivity relies on 183 for status updates. A literal typed wrong in any of these places still compiles and simply routes to another request or drops the reply.

I'm going to give every request id a name in one shared holder, RequestTaskConstant, and use those names everywhere: TASK_APPROVAL_FORM_NONSTANDARD_ADD, TASK_APPROVAL_FORM_NONSTANDARD_UPDATE_STATUS and TASK_GROUP_GET_COMPANY_USER_INFO in this activity. The same goes for the MainService switch and the other activities. I'm choosing this over a local constant in each class because the value has to agree across classes, and a per-class copy would bring the drift right back. I'm not using an enum because the ids travel as int through setTaskID and msg.what. An enum would mean changing TaskEntity and the message plumbing, which is far beyond a rename.

The main edge case is the switch statements. Java case labels must be compile-time constants, so the fields need to be static final int with literal initialisers, not values computed at runtime. Each field also has to keep the exact number it replaces: the add id stays 182, the update id stays 183, and the company user info id stays 19. Otherwise MainService would run a different request for the same screen. The comments that mention 182, 183 and 19 by number stay accurate as long as the values hold, though they could mention the names later.

The rest of the work is the other places that use these ids: the dispatch cases in MainService, the 183 send and handle paths in FormNonstandardDetailActivity, and the 15, 17, 19 and 20 sends and cases in SettingGroupActivity. Every send of an id needs its matching receive converted in the same pass, so no screen is left comparing a name to a literal for a different request. I'll still need to check the remaining callers in the project for any literal ids I haven't converted yet.

A test should pin the constant values themselves, for example that the add id equals 182, the update id equals 183, and the company user info id equals 19. That catches any renumbering. It would also help to check that MainService still sends each of these ids to the same request manager method as before. Beyond that, the create, modify and lookup flows on this screen should behave exactly as they did, including which failures close it.